After rotation or process recreation, FavorateActivity loses its title and pid, because the code that restores them is never run. The activity should get back the title and pid it saved, so the screen returns showing what the user had open.

FavorateActivity overrides onRestoreInstanceState(Bundle, PersistableBundle). The framework calls that two-argument form only for activities declared to persist across reboots. The ordinary recreation path calls the single-Bundle version. So my override is never invoked, and "title" and "pid" are not read back from the saved state. The fix is to override the one-argument onRestoreInstanceState(Bundle) and call the matching super. That lets me drop the PersistableBundle import. I am not adding a persistableMode to the manifest, because nothing here needs state that survives a reboot.

The same mistake appears in FavorateMesraActivity (sname, bid) and ScreenShotPopup (BitmapImageSRC), so I fix those together. The save side probably writes the same keys; I still need to confirm that. A test should recreate the activity and assert that title and pid match the values saved before recreation.